The parameters of the WebAuthn login screen have names that no longer describe how they are used, and this misleads anyone wiring up the screen. The callback named as a retry actually runs once each time a WebAuthn login succeeds. The callback named after email login is really the fallback to password login, used for an incorrect PIN, an unrecoverable error or the user's own choice. I want the screen's parameters renamed so that they match what they do, with the route that builds the screen updated to match. Behaviour must not change.

Today WebAuthnLoginScreen takes promptForBiometrics, onRetry and onNavigateToEmailLogin. A LaunchedEffect keyed on state.webAuthnResponse calls onRetry when the response is Success, so the name describes something the screen never does. onNavigateToEmailLogin is called in three places: with null from the LoginContent "use password" action, with loginDetailsEmptyError when state.pinIncorrect is set, and with errorMsg when state.unrecoverableError is non-null. Each of the last two is followed by reducing ClearSessionUpdate. All three are the same thing, falling back to password login with an optional message. The boolean is read once inside LaunchedEffect(true) to decide whether model.onLoginClicked() runs on first composition.

I am doing this as a pure rename, not a restructure. onRetry becomes onLoginSuccess and onNavigateToEmailLogin becomes onLoginWithPassword, still taking a nullable String. The boolean becomes isLoadingPlaceholder. That name is less obvious than the other two, so I also update the comment in the effect that refers to it. I leave every effect key, condition and ClearSessionUpdate call as it is, since only the names are wrong. Splitting the password callback into separate callbacks for each cause would be an API change nobody has asked for.

The only other code to change is the biometric route content that builds the screen. It keeps passing state.promptForBiometrics, the remembered BiometricPromptAction and NavigateToEmailRouteAction(navController), now under the new parameter names. Any other callers, previews or tests that use the old names also need updating. Compilation will catch them, and I should still search for them. Tests should confirm that behaviour is unchanged. onLoginSuccess should fire exactly once per Success response. onLoginWithPassword should receive null from the content action, the empty-details message on an incorrect PIN, and the error message on an unrecoverable error, and should not fire again after the state is cleared. A login should start on first composition only when the flag is true.